The short-video player's network handling talks to the base library through single-letter names. The event class is `com.norvarel.qukan.basic.b`, its state accessor is `a()`, and the toast helper is `MsgUtils.a`. The library now exposes readable names, so this controller should use them. The behaviour of pausing playback and showing a toast on disconnect should stay the same.

Right now `onEventMainThread` in `ShortVideoController` subscribes to `com.norvarel.qukan.basic.b`. It compares `event.a()` against the stored `networkState` and drops repeats. It records the new state before any null checks. On state 2 it toasts "网络断开连接" through `MsgUtils.a` and pauses `a_4` if it is non-null. The shared library is moving to descriptive names: `NetworkChangeEvent` with `getType()`, and `MsgUtils.showToast`. Other callers such as `TemplateVideoOpController`, `VideoControlPanel` and `HostConfig` are being moved onto those same names, so this controller has to follow or it stops compiling.

I keep this a straight rename rather than reworking the logic. That means the repeat check, recording the state before the `a_4` null check, and the state 1 and 2 branches all stay exactly as they are. The subscriber must take the new event type, or EventBus will simply never deliver events to it. A test should fire a state-2 event twice and confirm that only one toast and one pause happen.